The two booleans in the base activity that decide whether lifecycle calls reach the ad SDK have names that do not match what they track. The one named after a review timer actually marks an interstitial that may be on screen. The one called "fullscreen" only ever gates the rewarded ad, yet an interstitial is fullscreen too. Readers can easily gate the wrong ad or clear the wrong flag. Each flag should be named for the ad type it tracks. What happens at runtime must not change.

Right now `BaseActivity` keeps two protected booleans. `fullscreenAdActive` decides whether onStop, onPause and onResume are forwarded to `AdManager.getInstance().getRewardedAd()`. `reviewTimerActive` decides the same for `getInterstitialAd()`. The interstitial flag is set to true just before `showInterstitial` runs, and only when `AdManager.rollChance(rate)` succeeds. All three callbacks clear it again: after-ad, close and fail. Close and fail also call `AppReviewManager.getInstance().disarm()`, and that review coupling is probably where the name came from. The flag itself still means "an interstitial may be up". The rewarded flag is not written in this class. `AdCallbackWrapper` sets it in `onAdShown` and clears it in `onAdClosed`, before it forwards to the callback.

The problem is naming only. "Fullscreen" is too broad for a flag that only the rewarded path uses, and "review timer" describes something the flag does not control. I am renaming them to `rewardedAdActive` and `interstitialActive`. I also considered folding them into one flag or an enum, but I am keeping two booleans. The code tracks and forwards to each ad type independently, so separate flags keep the current behaviour exactly. Adding comments to the old names would leave the misleading names in every call site.

The rename has to reach every reference. In this class that means the field declarations, the three lifecycle methods, the assignments in the interstitial block, and the comment that names the flag. Outside the class, `AdCallbackWrapper` writes the rewarded flag directly and mentions it in its class Javadoc, so both places need updating. Other classes in the package or subclasses may also touch these protected fields, and that still needs a project-wide search. The compiler will catch any code reference that is missed, but it will not catch comments or strings.

No behaviour should move. The flags start false, get set and cleared at the same points, and gate the same calls as before. A test should pin down three things. Rewarded lifecycle forwarding happens only between `onAdShown` and `onAdClosed`. The flag is already false when the wrapped `onAdClosed` callback runs. The interstitial flag is true only after a successful roll and is false again after any of the three outcomes. When the roll fails, only the after-ad runnable should run, synchronously, and nothing should be forwarded to the interstitial.